Logging across the app still goes through the old `Logger3` facade, while the codebase is moving to `AppLog` as its single logging entry point. The SDK lifecycle logs in `CitizenVerificationManager` should go through `AppLog` like the rest. They should keep the same levels, tags, method names and messages, so log output and filtering stay as they are.

In `CitizenVerificationManager`, `initSdk`, `invokeMethod` and `releaseSdk` each log one info line through `Logger3.info(TAG, method, message)`. The same migration touches many other files, such as `DebugAssert`, `DevAssert`, `RingtoneStore` and `ToastUtils`. There every `Logger3.debug/info/warn/error/logException` call becomes the matching `AppLog` call with the same arguments. So I make the same mechanical swap here. The level stays `info`, `TAG` stays, and the method names "initSdk", "invokeSdkMethod" and "releaseSdk" stay, even though the second one does not match its function's name. The message text stays too. Nothing else in the functions changes: `deliverInit`/`deliverInvoke` with `notAvailable()` behave as before.

I don't wrap `Logger3` or alias it inside this file. A file-local shim would undercut the goal of one facade. I still need to check that `AppLog` is imported, or in scope, wherever `Logger3` was used. Once all call sites are gone, `Logger3` can probably be dropped, but that needs a project-wide search first. A test only needs to confirm that these calls still emit the same info entries with the same tag and method strings.